The use case and repository that PushPresenter calls at login are named for "server state", but they actually fetch property items and cache the first one. The misleading names confuse readers. Callers should use names that say what is really loaded, and behaviour should stay the same.

In initLogReport, PushPresenter builds a ServerStateUseCase and calls load with empty RequestParams and a null callback, but only when UserSession reports a logged-in user. Behind that, the repository method fetchServerState returns propertyApi.getPropertyItems(). The use case keeps the first parsed item in GiftCache's property cache. So "server state" is simply the wrong name. The comment above the call talks about a server-state report, which is misleading in the same way. I am renaming the concept and leaving the behaviour alone. The use case becomes PropertyItemsUseCase, the repository interface becomes PropertyItemRepository, and its method becomes fetchPropertyItems.

In this file only the import and the constructor call change. The login guard and the load arguments stay as they are. MainPresenter.reportLiveStatus also creates this use case and needs the same update. The RepositoryFactory mapping to PropertyRepository and PropertyRepository's implements clause must move to the new interface. I still need to search for any other references to the old names. A test should check that a logged-in user triggers exactly one load and a logged-out user triggers none.